The callback that clones every project-related plan and the one that deletes every saved notification no longer compile. The todo list's UI state has been reworked into a new state type whose data is reached through getters. The saved-notification state now exposes its list through an accessor as well. Both bulk actions need to work again, carrying the same data into the same events as before.

StateUpdater is a Function0 that switches on kind. Case 0 casts stateA's value to TodoListUiState, reads the projectRelatedPlansLive field, and sends FocsEvent.ClonePlanAll along with the event list from stateB. The default branch first sends StartEventProcess. It then casts stateA to SavedNState, reads the savedNotificationList field, and sends DeleteSaveNAll. The todo view model's state has probably been replaced by TodoState with a getProjectRelatedPlansLive getter, and SavedNState now seems to expose getSavenNotificationList instead of a public field. Both field reads are now broken.

I'll switch the import and the cast to TodoState and call the two getters. The odd spelling "Saven" is the accessor's real name, so I'll keep it as it is. I'm not adding a compatibility alias. The rest of the flow stays the same: the event list still comes from stateB through getEventList, both branches still return Unit.INSTANCE, and StartEventProcess still goes out before DeleteSaveNAll. Any other code that casts to TodoListUiState or reads these fields still needs a look. A test should check that each kind sends the expected event with the lists taken from both states, and that the two events in the default branch are sent in that order.